When a text element that is already bold, underlined or italic is selected, its attribute panel shows all three style buttons as off. The first tap then turns the style on instead of off. The buttons should show the element's real styles when the panel opens, so one tap toggles the style the user sees.

Today bindAttribute in the text module fragment fills in the content and maps the text size to mSelectorBtnPrintFont. It never touches isStyle1, isStyle2 or isStyle3 or their icons. Those flags start false and probably change only in the click handler. A template that opens with a bold text therefore shows the bold icon as unpressed, and the first tap flips the flag to true, which leaves the text bold. The fix is to read relatedView.isBold(), isUnderline() and isItalic() into the three flags inside bindAttribute, next to the other fields it already fills, and then set ivStyle1 through ivStyle3 to the pressed drawable (txt_iv1_p and the others) or the plain one to match.

The same gap exists in the sibling time and serial-text fragments in both module variants, so each needs the identical block. The field comments that say the flags only start false should be corrected. A test should open a template whose text has bold set to true, confirm isBold(), select the element, tap iv_style_1 once, and assert that bold is now off.